The shared table that holds the ids of uploads that failed is named `activeIds`, which reads as "uploads in progress". This misleads anyone who reads the upload thread or the message list. The name should say what the table holds: ids whose send failed. The behaviour stays the same.

AppConfig's comment pairs `queuedIds` with "waiting to upload" and the second Hashtable with "upload failed". The message adapter shows "发送失败" when an id is in that table. In the upload thread, status 1 puts the id in, status 3 takes it out, and other statuses leave it alone. When there is no network, the thread clears it along with `queuedIds` and `pendingIds`. So every use treats it as a failure set, and only the name `activeIds` says otherwise. I rename it to `failedIds` instead of rewording the comments, so that each call site explains itself.

Every reference has to move with the field: AppConfig's declaration, the upload thread's clear, put and remove and its explanatory comment, the adapter's check, and the ComposeTest setup that clears it. Any other use of the old name will fail to compile, which is the check I rely on. Behaviour does not change, so the existing tests only need to pass against the new name. AppState's `accountPending` and `phonePending` get the same treatment: they become `groupPending` and `letterPending` to match the MSG/group and NOTICE/letter indicators.